In the thumbnail code, the progress increment per page is worked out by dividing 100 by Float.valueOf(pageCount). This boxes an int into a Float only for it to be unboxed again. It reads as if a conversion were needed when it isn't. I want the same arithmetic written plainly in all three places, with the progress behaviour exactly as it is now.

The thumbnail code computes `increment` the same way in three places. Each one divides `100f` by `Float.valueOf(pageCount)`, where `pageCount` is the int returned by `document.getNumberOfPages()`. Because `100f` is already a float literal, Java promotes the int operand to float on its own. The `Float.valueOf` call only allocates a wrapper that is unboxed straight away. It doesn't change the value, and it suggests to a reader that some special conversion is happening. It fits the wider tidy-up going on, such as renaming `lu`, `shiftCount` and `SHIFT_DIRECTION` to clearer names in other classes.

I'll write each one as `100f/pageCount`. I won't use a cast like `(float) pageCount`, because the float literal already makes it float division. Keeping `100f` matters, since `100/pageCount` would be integer division and would break the progress bar.

For a zero-page document the behaviour stays the same: float division by zero gives infinity rather than throwing, as before. The comment about 33, 66 and 99 still holds. A test only needs to confirm that progress for a three-page document still steps by about 33.33 per page.